The recordings section in settings offers only an Edit button. Users cannot choose which volume recordings go to, see what is scheduled, running or finished, play a finished recording, delete one, or cancel one that is waiting or running. All of that should be possible from that section.

This file holds the ValueMapper updates that RecordingCacheCoordinator applies to the stored schedule list. RecordingStartedUpdate marks an entry "recording" with the clock time, the file's absolute path and the volume's path, and passes 304 to ChannelQueries.updateRecording. It also takes a `mode` argument that it never uses. Cancelling a waiting recording needs another edit of the list: remove the entry whose status is "scheduled". I would rather have one kind of schedule function that covers several edits, each taking the stored list and returning the new one, than add a new class for every case. So the coordinator's start path moves to ScheduleFunction, with the same arguments. RecordingStartedUpdate then has no caller and goes, and the java.io.File import goes with it. The host probably needs an updateRecordings overload that takes a SuspendFunction.

The start path has to behave as before. A test should check that starting a recording still stores status "recording", the file's absolute path and the volume path. It should also check that the coordinator still reuses an existing output file. For cancelling, delete should remove an entry only while it is "scheduled". A running one should stop and keep the file it has already written.